Call sites across the app reach into the utilcode library through classes and methods with unreadable names like DDODDDDoOD.DDDDODDDDDDo. Nobody can tell what a line does. In ZQPermissionUtils this makes the permission checks hard to review. These calls should use the library's readable utility names, with behaviour unchanged.

Today ZQPermissionUtils calls DDODDDDoOD.DDDDODDDDDDo in two places. In isPhoneStatePermission it is called with mPermissions, inside a try/catch that logs and swallows any exception. In checkSdCardPermission it is called with a single-element array holding WRITE_EXTERNAL_STORAGE. From how it is used, the method takes a String array and returns a boolean meaning "all granted". That matches PermissionUtils.isGranted. The other utilcode classes used in the app get the same treatment: ActivityUtils, NotificationUtils, ZipUtils and ResourceUtils in their files.

I want a rename of calls only, not a new wrapper or a change in what the checks do. The try/catch, the runnable path and the RxPermissions fallback stay as they are. What I still need to check is that the library the project actually links exposes PermissionUtils.isGranted(String...) with the same meaning. If it does not, both renamed isGranted call sites fail to compile. Every leftover import of the old names also has to go, in one pass. A test should pin down that checkSdCardPermission runs the runnable when storage permission is granted and does not when it is missing.